In the file preview screen, the action row under a photo shows only icons: delete, share link and more. They have no words, so people have to guess what each icon does. Each button should show its name under its icon, and screen readers should announce the same name.

Right now the preview's action row, menuRemove, menuShare and menuMore, is icon-only. The existing preview test already opens the fragment, reads metaTitle "1.jpg" and metaCount "1 of 2", then pages on. The simplest single source for each button's word is its content description. A custom image view can draw that text in the bottom padding, centred, in the button's textColor, white if none is set, and dim itself when disabled. That one string then serves both sighted users and accessibility, and no separate TextView can drift out of step with it. The layout probably still needs a look so each button gets the new view class, enough bottom padding and the right descriptions.

The test should pin the exact words, "Delete", "Share link" and "More", read from the three views' content descriptions right after the preview opens. Checking the drawn pixels would be brittle under Robolectric, so the descriptions are the stable contract.